When a doorway or window is open, or the line of sight is clear, sounds come through at the same portal-driven level whether the source is close by or nearly out of range. Far-away sounds should still fade with distance when heard through a portal.

Right now computePortalTransmission returns 1.0 when the ray hits no solid block, and a distance-falloff value otherwise. The callers in AudioDetection and PositionalAudio take Math.max(volume, portal * 0.7f). That sets an absolute floor, so a clear line always gives at least 0.7 before occlusion and the later factors, no matter how far away the source is. This cancels the quadratic distance falloff, and it also cancels the distance attenuation in PositionalAudio. The fix belongs in the callers. I capture the distance-only volume before propagation, or before the caller's occlusionFactor in the second PositionalAudio path, and multiply the portal term by it.

I leave AudioPortal's return values alone, since the portal function doesn't know the distance. Only its comments need updating, because they describe an absolute 0.7 floor and 0.105 value. A test should check that with a clear line near maximum range the result stays small, and at close range it is at most 0.7 of the distance volume.